On the WeChat pay management screen, the edit field that holds the account's username is called "nickname" in code, even though it shows and saves the username. The screen also shows the separate WeChat nickName, so the current name invites mix-ups. The field should be named after what it holds, with the screen behaving exactly as before.

Right now ActivityManageWeChatPayBinding exposes the field as nicknameEdit and fills it from weixinInfoUsername. toAuthWeChatText, by contrast, shows weixinInfoNickName, or a hint when that is empty. ManageWeChatPayActivity reads nicknameEdit in two places. In the to_auth_we_chat click it copies the value into wechatInfo.username before re-authorizing, so the later rebind does not lose what was typed. In onConfirm it trims the value, requires at least 2 characters, and sets the user_name_tip error on that field. The name is wrong, and a comment in the binding exists only to warn about it. Renaming the field to usernameEdit fixes the cause, so that comment can go. That beats adding more comments or keeping the old name with an alias.

The binding field probably follows the view id in the layout, so the id there has to change too, along with every reference in the activity. Nothing else may change: the same view is wired up, the mobile check still runs only after the name passes, and the local variable in onConfirm stays as it is. A test should pin down three things. The field shows username rather than nickName. Text typed there reaches wechatInfo.username, both on re-authorization and on confirm. Input shorter than 2 characters after trimming shows the error on that same field.